The screen for setting an app lock (PIN or pattern) no longer builds. It still refers to helper packages and resource names that the rest of the app has moved away from: the old preferences, font-category, colour-utility and generated R locations, and an old snackbar layout with its view ids. Other screens have already been moved to the current app packages. This screen should build against the same helpers and resources as the rest of the app. It should look and behave exactly as before: the same fonts, theme colours, chip states and snackbar.

This activity sets up the lock screen. It reads the user's font category and picks a typeface from one of three font-file arrays. It tints the label and the two chips from the theme colour arrays in ThemeHelper. It builds a custom snackbar by inflating a layout and finding a message view and a card inside it. All of this goes through imports like prefs.PreferencesHelper, res.R, colors.ColorUtils and fonts.FontCategoryHelper/FontCategoryConstants. The other activities (settings, notes, edit notes) are being moved to app.preferences, app.fonts and the app's own com.velradex.voicediary.R. So this file has to move with them or it won't compile.

Most of the work is swapping imports. The preferences helper becomes app.preferences.PreferencesHelper, the R class becomes com.velradex.voicediary.R, and the font classes come from app.fonts. The font helper in that package exposes getCategory rather than getFontCategory. The constants are named by meaning instead of categoryFirst/categorySecond. I map categoryFirst to ALL and categorySecond to DEFAULT. I base that on the array each branch already uses: the first branch indexes allFontFiles, the second defaultFontFiles, and the fallback stays featuredFontFiles. If I got that mapping backwards, users would silently get the wrong typeface, so it's worth double-checking the constant values in app.fonts.

For colours, I don't want to chase a relocated ColorUtils. setChipBackgroundColor takes a ColorStateList, so ColorUtils.getColor was probably returning one from a colour resource. ContextCompat.getColorStateList does exactly that and is already imported here. TextView.setTextColor and Chip.setTextColor both accept a ColorStateList, so every call site stays a one-for-one swap. The theme arrays must be colour resources for this to work. They are also passed to setBackgroundResource and to getResources().getColor for the snackbar card, which I leave as is, so that seems to hold.

The snackbar content layout now lives as custom_snackbar, with ids snackbar_message and snackbar_card. I still need to confirm that layout exists in the current resources and that the message view is a TextView and the card a CardView. Otherwise the findViewById casts fail at runtime rather than at compile time. The other R references in this file (phoneInputId, labelViewId, pin_label, pattern_label and the like) must also exist under the new R. I'll check them as the build complains.

Edge cases are mostly about visual parity. There are two entry states, lockType "Pin" versus pattern, plus selectPatternType and selectPinType. Each sets one chip to the accent colour with zero stroke and light text, and the other to the unselected background, which the two select methods also give stroke width 2. Those colour values must come out the same as before. The font lookup still indexes with font_style_clicked_position defaulting to 0. I'm not touching that, but the right array depends on the constant mapping above.

Beyond compiling, a test or manual pass should check several things. Each font category should yield the typeface from its matching array. Both chip states should show the expected background and text colours after toggling back and forth. The custom snackbar should inflate with the message text using the chosen typeface and the card using the light theme colour. Further files in this migration may still reference the old packages, so a full build is the real check.